Many commands sent to the server to speed up, cancel or start building work and research pass the building's progress value where the server expects the building's id. The commands can then target the wrong building or fail. They should identify the building by its id everywhere.

In this dialog, cancelResearch and speedupGuildResearchDefault both receive building.getProgress() as the first argument. Nearby code does the same thing in many places: the cancel listener, the use and open wrappers, the reward dialogs and the timed research dialog. One comment even calls progress the building's "unique id". That is probably where the mistake started. Progress is a changing amount of work done, not a stable identifier, so the server cannot reliably match it to a building.

The fix is to pass building.getId() wherever a building is meant to be identified. I will do this at each call site instead of making getProgress return the id, because progress still has its own meaning elsewhere. Comments that describe progress as an id or say it is "read each time" need updating as well. BuildingSpeedUpDialog's setTargetId in onRefresh should switch too. A test should check that each of these commands sends the building's id, including when the progress value differs from it.